The home-screen test helper can log in and open the main tabs, but it has no way to send the whole app to the background the way pressing the Home key would. Tests need this to check behaviour that only happens when no screen is visible. One example is an alarm push that should raise a system notification and not show an in-app prompt. The helper should offer a single step that stops every screen currently on show.

Today the helper's `open()` logs in and builds `MainTabActivity` through Robolectric, then settles. Other screens may have started along the way, such as dialogs or other activities. The helper does not track any of them, so a test holding only the `MainTabActivity` instance cannot stop the rest. The app's foreground check probably counts started activities. If I pause and stop only the main tab, the app would still look like it is in the foreground whenever another screen was left started. The alarm test waits on `BaseApplication.isAppOnForeground()` turning false, so every started screen has to stop.

I'll keep a static list of shown activities, filled by an `Application.ActivityLifecycleCallbacks` registered on the Robolectric application. `onActivityStarted` adds and `onActivityStopped` removes, so the list mirrors what is visible. `open()` clears the list before registering, so entries left over from an earlier test in the same class don't leak in. `toBackground()` copies the list before looping. That copy matters because each `ActivityController.of(a).pause().stop()` fires `onActivityStopped`, which removes from the list during the iteration. I use `ActivityController.of` rather than keeping the controllers, because activities started by the app itself never come with a controller.

One catch is that every call to `open()` registers another callback object. The list is cleared, but adds could be duplicated within one run. The test it serves should show that after `toBackground()` the app reports background, and that an alarm then produces a notification whose intent opens `MessageCenterActivity`.